The "today" click handling for the journal/places screen and the gallery screen reaches analytics by casting to a concrete implementation class. That class is going away, so these clicks must keep logging their events through the public analytics API instead.

In case 12 of the delegate's `when`, the handler posts a `BackPressCallbackImpl` and takes `analyticsCenter` from the `PlacesFragment`. It then casts it to `tracking.AnalyticsCenterImpl` and calls `getAnalytics("firebase")?.logEvent(null, "ws_journal_today_click")`. The `else` branch does the same with `GalleryFragment` and `ws_gallery_today_click`. The cast ties this file to an implementation class. Another handler used to cast to a different `analytics.AnalyticsCenterImpl` and now casts to `AnalyticsRegistry`, which is a sign that these concrete types are being retired. I cast to `AnalyticsRegistry` instead, the API-level type the share handler now uses, so the call sites stay consistent. I still need to check that `AnalyticsRegistry` resolves here without an explicit import, or add one.

`BundleListener` now has a default `logEvent` that forwards to `accept`. The existing `logEvent` calls therefore keep compiling and behave the same. The `?.` still turns a missing "firebase" entry into a no-op. One risk remains: the cast throws if the injected `analyticsCenter` does not implement `AnalyticsRegistry`, so I should check how the fragments get it. A test should pin down two things. Position 12 posts the back-press event and logs `ws_journal_today_click` with a null bundle. Any other position posts the same event and logs `ws_gallery_today_click`.